The event classes posted on the EventBus are named Logger, Preferences and Helper, and the names say nothing about what each signal means. Please give them names that describe their purpose, so that anyone reading a post or subscriber knows which refresh or rescheduling it triggers.

When AddAlarmFragment saves an alarm, it puts it in alarmBox, pops the back stack, and then posts a Logger and a Preferences to the EventBus. Neither name says what it means. From its other uses, Logger seems to be the signal to re-arm the next pending alarm: the reminder toggle and the delete path in the adapter post it after a store write, and the delayed runnable in AlarmingActivity posts it one second after creation. Preferences is posted when an alarm is changed or disabled, so it is probably the alarm-list refresh. Helper fills the same role for reminders.

I am renaming the classes rather than adding comments at each post. EventBus dispatches by type, so the name is what every subscriber shows. The classes would become EventStartPendingAlarm, AlarmEvent and ReminderRefreshEvent. I also want to keep the order in this fragment, with the reschedule posted before the list refresh. Each post site, each @Subscribe method, the comments that name Logger, and the test rule's posted-class tracking all have to change together. Any subscriber I miss would fail to compile, so the compiler will catch it. The tests should still check that each event is posted exactly once under its new class.